On the manual input screen, a date or time chosen in the picker is thrown away whenever the screen comes back to the foreground. Switching to another app, or anything else that pauses the activity, resets both labels to the current date and time on return. The user then has to pick them again or may save the wrong timestamp. A chosen value should survive backgrounding, and the labels should still default to now until the user picks something.

Right now onResume reads a fresh Calendar instance and always writes the current date into tv_date and the current hour and minute into tv_time. The zero-padded minute string is built there too. The picker callbacks (onTimeSet and onDateSet) write the chosen values into the same labels. So any resume after a pick overwrites the pick. The code's own comment says this. The cause is that onResume cannot tell a default value from one the user chose.

I'll add two booleans, datePicked and timePicked, and set each one in its picker callback right after setText. In onResume I'll guard each label on its own flag, so picking only a date still lets the time follow "now". I keep the defaulting in onResume rather than moving it to onCreate because an unpicked label should still refresh after a long pause. The other option is to store the picked values and write them back on resume, but that duplicates the text that is already in the view. The flags live only in fields, so they probably reset when the activity is recreated (rotation, process death). Making them survive that would mean touching onSaveInstanceState, which I'm not doing here. I'll update the comment in onResume to describe the new behaviour.

A test should pick a date, pause and resume the activity, and check that tv_date still shows the chosen date while an unpicked tv_time shows the current time. It should repeat this the other way round, and check that both labels default to now on first resume.